The VIP limited-free item does not reliably get promotion-end events: the constructor never subscribes it to the event bus, and after the first end message it stops listening, so a later promotion's end no longer shows. Refreshing the item's data also appends books to its store list instead of replacing them, so duplicates pile up. Both should behave correctly across refreshes.

The constructor registers the item only as a download listener, keyed by class name. It never subscribes to EventBus, yet `limitFreeEnd` is a `@Subscribe` main-thread handler, so it probably only fires if some other code happens to register the item. When it does fire, it zeroes the countdown, marks the adapter as over, and unregisters itself. After that, a fresh promotion loaded into the same item can never be marked ended. The data setter assigns `limitFreeList` and then adds entries to `mStoreBookList` without clearing it, so every refresh appends the same books again.

I will register with EventBus in the constructor, guarded by `isRegistered` so it can't register twice, and drop the unregister from `limitFreeEnd`. The item then stays subscribed for its whole life. I'm assuming `back()` already unregisters the item, as the download listener is removed there, but I still need to check that, or the item leaks. Unregistering inside the handler is the wrong place, because ending is per-promotion, not per-lifecycle. I will also clear `mStoreBookList` at the start of the setter, which covers the null `detailList` case too, leaving an empty list. Tests should check that two end messages are both handled, that calling the setter twice does not duplicate books, and that `back()` leaves the item unregistered.